Deleting a sub-comment can crash the app when the request fails after the film comment screen is gone. The failure path reads the presenter's activity without a null check, unlike the start path. It should skip the failure toast when there is no activity, but still log and dismiss the loading dialog.

In DeleteSubCommentCallback, onFail calls AppUtils.getInstance().showToastMessage with presenter.activity and presenter.activity.getString(R.string.delete_comment_fail). Nothing guards this, even though onStart checks activity for null, according to the existing comment. If the presenter's activity is cleared while the delete request is still running, probably after the screen is destroyed, the getString call throws a NullPointerException on the callback path. I will wrap only the toast in a null check, as onStart does. The Logger2.debug call and CommonDialogs.getInstance().dismissLoading() stay outside the check, so the failure is still logged and the loading dialog is still dismissed with no activity.

I'll also update the comment so it no longer claims the method skips the check. onSuccess probably deserves a look for the same unguarded access. A test should fire onFail with a null activity and assert that it does not throw and that dismissLoading still runs. It should also check that the toast still shows when an activity is present.